Several utility classes across the app carry names that no longer fit what they do. PrefStore holds the app settings, LogUtils is the logger, AppUtils handles the language check, and AnalyticsTracker sits in the wrong package. PdfExporter and the other callers should use the clearer names without any change in behaviour, so the codebase reads consistently and is easier to navigate.

In PdfExporter, two export paths read the "watermarke" preference from PrefStore.getDefault() with a default of true. They pass it as isHiddenPage into BitmapUtils.addWatermarkForItem. The comment says the watermark helper reads the same preference, so both sides have to resolve to the same store and key. The success path also logs "SaveAsPDF" through LogUtils.debug. Because the utilities are being renamed project-wide, I switch these call sites to SettingsManager.getDefault() and Logger.debug. I keep the key string, the default value and the log tag exactly as they are. The rename is only a rename: the method names getBoolean, putBoolean2 and debug stay the same, so the logic is untouched.

The main risk is drift. If BitmapUtils and PdfExporter ended up on different stores, the "watermark exactly when the preference is on" guarantee would break. BitmapUtils gets the same rename, and so do the activity, the share fragment and AccountManager, along with their imports. A regression check should toggle "watermarke" and confirm that the exported PDF pages get the watermark only when it is on, as before.